In ExhibitorRepository, the argument of getCategories is named placeId, but the method uses it to find child categories whose parentId matches. The name misleads callers and readers about what to pass. It should be named for what it is, with no change in behaviour.

Today getCategories(String placeId) checks whether the argument is null. If it is not, it runs a query on the categories table filtered by "parentId = ?", binding that argument, and also requires itemCount > 0, hidden = 0 and categoryType 'exhibitor'. If it is null, it takes the else branch. So the value is a parent category id, not a place id. Anyone reading a call site could reasonably pass the wrong kind of id.

I'll rename the parameter to parentId and update its two uses: the null check and the bound query argument. This is purely local. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The SQL, the null branch and the results all stay the same. Callers may still name their variables placeId, and that is probably worth a look separately. A test should confirm that passing a category id returns its visible exhibitor subcategories and that null still takes the other branch, exactly as before.